The toolbar view reads its custom XML attributes by hard-coded numeric positions (0 to 5) that only happen to match the current order of the attributes in the styleable declaration. If that order changes, the attributes are declared alphabetically, or a new attribute is inserted, the toolbar silently picks up the wrong icon or text for each slot. Attribute lookups should be tied to the attribute names themselves, so that a layout's leftText, centerIcon and so on always land in the right place. The view lookups and local naming in the constructor should also be tidied up while touching this code.

Right now the three-argument constructor of GDToolBar gets a TintTypedArray for R.styleable.GDToolBar and then calls getText and getDrawable with literal indices: 3 for left text, 2 for left icon, 1 for center text, 0 for center icon, 5 for right text and 4 for right icon. A Javadoc above the constructor documents that mapping. The mapping holds only while the attrs declaration lists the entries in that exact order. Nothing in the code enforces this. If anyone reorders or extends the styleable, every slot can shift, and it fails quietly: a drawable index might return null, or a text index might read the wrong attribute.

The fix is to use the generated index constants, R.styleable.GDToolBar_leftText, GDToolBar_leftIcon, GDToolBar_centerText, GDToolBar_centerIcon, GDToolBar_rightText and GDToolBar_rightIcon. The build tooling keeps these in sync with the declaration, so the order no longer matters. Once the lookups name themselves, the Javadoc describing the numeric order is wrong and unneeded, so I'm deleting it. I'm keeping the surrounding logic as it is. Text is still checked before the icon in each slot, so when both are set, showLeftView/showCenterView/showRightView(2) runs last and the icon wins, just as the existing comment says.

While I'm here, I'm renaming the local LeftIcon to leftIcon to follow normal Java casing. It's purely local, so nothing else is affected. I'm also dropping the (TextView) and (ImageView) casts on mView.findViewById. Those casts are only unnecessary if the support/AndroidX version in use gives findViewById a generic return type, which it probably does given the AppCompat dependency. I still need to confirm the compile target allows it before I rely on that. The layout inflation, the LayoutParams with MATCH_PARENT/WRAP_CONTENT and CENTER_HORIZONTAL, and the addView call stay unchanged.

There are a few edge cases to watch. The attrs null check stays, so a toolbar built in code without attributes still skips this block. The attribute names in the generated constants have to match what the attrs declaration actually uses. If the declaration spells any of them differently, the build fails, which is better than a silent mismatch. I should check the attrs file to confirm the six names exist under the GDToolBar styleable. I also need to see whether the typed array gets recycled later in the constructor. This change doesn't alter that either way.

For tests, the useful check is inflating a layout that sets combinations of the six attributes, ideally after shuffling the attribute order in the declaration. The test should assert that each slot shows the expected text or drawable and that icon-over-text precedence holds when a slot has both. A toolbar with no attributes should still inflate cleanly.